The related-items row on the product detail page can still request another page after the server reports there is nothing more in that direction. Scrolling to an end can fire pointless or duplicate pagination calls. The row should fetch next or previous pages only while the server actually offers one.

Right now PdpContent hands RelatedRow two callbacks that call viewModel.paginate(PaginationDirection.NEXT) or PREVIOUS with no condition. RelatedRow also gets booleans derived from viewState.nextOffset != null and (viewState.prevOffset ?: 0) > 0. Those flags are captured at composition time. The row probably invokes the most recent callback it was given, while deciding to call it from flags that can lag behind the state. So a paginate request can go out after nextOffset has become null or prevOffset has dropped to 0.

I'll put the same conditions inside the lambdas, so each callback checks the offsets it closes over before paginating. I'll also add a short comment explaining why the check is duplicated. I'm keeping the boolean parameters as they are and not touching RelatedRow. A test should confirm that the NEXT callback does nothing when nextOffset is null. It should also confirm the PREVIOUS callback does nothing when prevOffset is null or 0, and that both still paginate when a link exists.